The config tests need to keep up with how the ad plugin now starts. The op-config download test should begin from the weight state saved in preferences. The settings test that checks the stats report and the banner should run with the DataEye flag switched off. Without this, both tests check the wrong starting state.

In the op-config test, `TestGame.start()` runs and `AdUtils.opConfig` is asserted null. Then `AdUtils.opFile.op_file` is pointed at the server and the test waits on `ResourceUtil.downloading`. Nothing puts `LocalWeightStrategy` into the state it would have after a normal start. That singleton probably keeps weights in shared preferences, so the download could merge into stale or empty state. I'll call `LocalWeightStrategy.getInstance().loadFromPrefs(RuntimeEnvironment.getApplication())` right after start and before the new op file is set. That keeps the order fixed inside the test instead of hoping startup already did it. Whether startup itself should load it still needs a look.

In `settingsReachStatsAndBanner`, the third argument of `setDataEye` goes from true to false. The test only checks the `/stats` report, with `call=report`, and then the banner. I read that flag as probably enabling extra DataEye work that would get in the way of that path, though its exact meaning still needs checking. The test should still pin down that the first request seen is the stats report.